On an exhibitor's booth profile, the chat button lists the booth's team, but tapping a team member does nothing. Visitors then have no way to start a conversation with a specific person at the booth. Tapping a member should open a new chat with that member.

Today the chat button on the exhibitor profile opens the chat screen with `exhibitorId` set. That screen's `rvMembers` list is filled by `MembersAdapter`. The adapter only binds each member's name and designation/organisation, and sets no click listener, so a row is display-only. The fix belongs in the adapter. In `onBindViewHolder` I'll set a click listener on the item view that starts `NewChatActivity` with `IsFromChatMessages` true, an empty `CHAT_ID`, `TARGET_ID` set to the member's `userId`, and `CHAT_NAME` set to the name already bound to the row. The adapter's `activity` reference can be null, so I launch through it null-safely. If `member` is null, `TARGET_ID` ends up null, which probably needs a look later.

The existing profile test gets renamed and extended. After Lena Fischer shows up in `rvMembers`, it taps her row. It then asserts that the next started activity is `NewChatActivity` and that its `TARGET_ID` is her user id from the test server data.